The stories list screen now has a menu with a Settings entry, but tapping it does nothing, because the shared menu click handler only knows the editor's entries. Tapping Settings should close the menu and open the settings screen, as it does in the editor.

MenuClickListener2 switches on an action number. The cases I can see are for editor screens, for example one that opens the feedback dialog after casting the owner to EditorActivity and FullEditFullscreenActivity. There is no case for the scenes list, so the Settings item there probably lands in the default branch. StoriesListActivityBase is now a full screen, and its menu holds Settings and feedback. The feedback entry is handled in ViewActionClickListener2 as action 3, so Settings needs its own action, and I'm using 3 here as well.

For the new case, I cast the owner to StoriesListActivityBase and then to FullStoriesListActivity to call closeMenu. I close the menu before starting SettingsActivity so it doesn't stay open when the user comes back. This follows the existing double-cast pattern. Any other owner will throw a ClassCastException, so only the list screen should wire action 3 here. I need to import FullStoriesListActivity. A Robolectric test should tap Settings and then check that the next started activity is SettingsActivity.